On the supplementary information screen, pressing submit shows a loading dialog that cannot be cancelled. If no order is selected, the dialog stays on screen after the "请选择要提交的订单" toast and the screen is stuck. The dialog should close whenever nothing is actually submitted.

The submit click handler creates the LoadingDialog, sets its text and disables cancel before it runs the double-click check. The comment already says the fast-click branch has to dismiss it again. The other branches don't. When select == 2, the handler only shows the toast and leaves the dialog up. In the branch that builds `nums` and calls `sendExtractGoodsDatas`, the dialog also stays up when the condition for sending fails. Because cancel is disabled, the user cannot close it.

I could move the dialog creation after the validation. But the show-first, dismiss-on-bail structure is already established and commented, so I'll follow it. I'll dismiss in each path that sends nothing: an else beside `sendExtractGoodsDatas`, and after the toast for select == 2. I'll update the comment to match. The request paths presumably dismiss the dialog on completion, and that is worth confirming. The DeliveryTaskTest for "请选择要提交的订单" should assert that the latest dialog is no longer showing.